The image-loading helper calls Glide through unreadable single-letter names such as c_2.e, .a(url) and e_2().b(). Nobody can tell what each request does, so the helper is hard to review or change. It should call Glide's readable public API and keep today's behaviour: center-cropped loads, and the placeholder variant that applies its transform before the placeholder option.

Today ImageLoader.load starts the request with c_2.e(context), passes the url with .a(url), applies e_2().b() inside an apply block and ends with .a(imageView). From how this lines up with the other loaders, that probably means Glide.with, load, a center-crop RequestOptions, and into. loadWithPlaceholder builds its antiAlias options from e_2.b(i_2()), which reads as a bitmap transform with CenterCrop. It then applies antiAlias and then placeholder options, all on the request started from imageView.context.

I am rewriting both functions in plain Glide calls: Glide.with, load, apply(RequestOptions...) and into. I also switch to the com.bumptech.glide imports. The other Glide call sites in the project are moving the same way. The order matters, because the comment says antiAlias goes on before the placeholder options, so I chain two separate apply calls in that order and do not merge them into one options object. The context choice stays the same, imageView.context for the placeholder path. A useful test checks that both paths still center-crop, and that the placeholder resource is shown while the image loads.